On the merits detail screen, scrolling to the bottom can fire several page requests before the first reply arrives, which gives duplicate rows. After a new date range is picked, the old rows stay visible until the new data loads. Each scroll to the bottom should fetch one page, and a new range should clear the list at once.

The scroll listener checks that the view has scrolled to the bottom and then calls requrest(dataList.size(), start_time, end_time). Nothing is cleared at that point, so every scroll event past the threshold sends another request with the same offset while the first is still pending. That probably gives duplicate pages. The outer condition already looks like it is gated on isScroll, so I'll set isScroll to false just before the request. The reply path probably sets it true again when more data remains, and I need to check that it does, or paging will stop after one page. This matches the fix going into the revenue activity and not a separate in-flight flag.

In the date-range reset, dataList is cleared but the adapter is not told. The RecyclerView keeps drawing stale rows, and a scroll or bind in that window could index the emptied list. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check two things. Fast repeated bottom scrolls should send one request per page. A range change should empty the list before the first page of the new range arrives.